The bill-entry screen works, but its code is hard to read and review. Local names mislead: a variable called `date` holds a bill amount, `plus` holds whatever the first character is, and `isMonth` does not say what it compares. There are unchecked view casts, throwaway temporaries, and a few statements whose results are never used. The same style of noise shows up in other screens and helpers. I want these files cleaned up so names say what they hold and dead statements are gone. Users should see no change: entering, calculating and saving bills must behave exactly as now.

Right now `AppendBillActivity` mixes working logic with a lot of noise. Radio buttons are fetched with `findViewById<View>(id) as RadioButton` and stored in `rb_radioButton`. The keypad's "+" and "-" handlers build a `longString` just to assign it to `tv_amount.text`. The result formatter creates `b` and `result` before writing one string. When saving a same-day bill, the code builds `b2` from the entered amount, turns it into a string called `date`, and then adds `BigDecimal(date)` to the daily and monthly income or expenditure totals. Anyone reading that sum would think a date is being added to money.

The cause is names that do not describe their contents, plus leftover statements. In `appendDigit` and the evaluation routine, `plus` is the first character of the expression, and the code immediately checks whether it equals "-". `isMonth(fixedDate, item.date)` decides whether to set `isInsertBeforeDate`, so the name hides its purpose. Some statements have no effect at all. In `openDatePicker` a bare `Calendar.getInstance()` runs before the real `startDate`. The date-display code sets up a `Calendar c` that nothing reads. `val manager = windowManager` only adds a hop.

My approach is renaming and inlining. I am not restructuring the deeply nested save logic, even though it invites that. Changing how monthly and daily bills are located or inserted would risk real behaviour changes in the totals, and this pass should not touch behaviour. So I rename `date` to `amount` and fold `b2` into the expression. I rename `plus` to `firstChar` in both places and `rb_radioButton` to `radioButton`. I switch to the typed `findViewById<RadioButton>`, inline the temporaries, and delete the dead calls. I rename `isMonth` to `isMonthBefore` because both call sites probably use it to decide whether to insert before an existing month entry. I leave its body untouched. Its `SimpleDateFormat` pattern still needs a separate look, and I am not claiming it is right.

I checked the edge cases to make sure nothing changes. If a checked id does not resolve, the old cast failed and the new typed lookup fails when `isChecked` is set, so both paths break rather than silently continuing. Removing `c.time = date` is harmless. If `date` were null, that call would have thrown, and `formatWeekDay(date!!)` on the next line throws anyway. Otherwise the calendar was never read. The amount sum still parses the same `BigDecimal(tv_amount.text.toString())` string, and the formatter still uses two decimals with `ROUND_HALF_UP`.

The same cleanup runs through related classes, and each has to stay compile-clean with identical behaviour. `MonthBillFragment` fixes the `aapter` parameter name and collapses its `big1`/`big2`/`big3` subtraction chains. `BillDetailsActivity` renames `ss` and `uais` to `dailyDetails` and `billRecords`, and drops an unneeded `as Int`. `BillListItem`'s constructor parameter becomes `isHeader` instead of `expanded`. `KeyboardResizer` drops a redundant cast, and `ContainsEmojiEditText` gets the standard `TextWatcher` and constructor parameter names. I need to check that both `isMonth` call sites are updated and that nothing else calls the old name.

A test should pin down that behaviour is unchanged. Typing digits then "+" or "-" should append the operator to the amount text. An expression that starts with "-" should still evaluate correctly and show two decimals. Saving a second income or expense on the same day should raise that day's and that month's totals by exactly the entered amount. Reopening an existing bill should still pre-check the radio button for its category.